When the approval info response can't be parsed, the update is silently dropped and the approval and overview cards keep spinning forever. A malformed response should be treated like a request error, so the user sees the loading indicators stop rather than a stuck screen.

Right now `ApprovalInfoCallback` parses the approval rule inside a try block. On a `JSONException` it prints the stack trace and returns without posting anything to `host.mainHandler`. The comment even says the views keep their state. As a result, any loader that is currently showing never gets hidden. The `onError` path already posts an `ApprovalErrorRunnable`, so the simplest consistent fix is to post that same runnable from the catch block before returning. A separate parse-failure handler would duplicate the cleanup, and leaving the catch silent is exactly the bug.

The error runnable currently only calls `overviewCard.hideProgress()`. That leaves the approval card's loader spinning in both the error and parse-failure cases, so I'm also adding `approvalCard.hideLoading()` there. This affects `onError` too, which is intended. A test should feed a malformed body and assert that both cards' loaders are hidden and no success update is applied. It should also check that `onError` hides the approval card's loader as well.